When a scrapbook photo's edit handle opens the photo editor and the user presses Back instead of Done, the photo does not return to the canvas. Cancelling an edit should leave the scrapbook exactly as it was, with the same photo back in place.

Touching a photo's edit corner on the scrapbook canvas launches PhotoEditor and probably takes the photo off the canvas, keeping it in ScrapBook.editingPhoto with ScrapBook.photoEditMode set to 1. Done returns RESULT_OK with a new file Uri, and ScrapBook presumably swaps the photo in from that result. Back only finishes with RESULT_CANCELED, so nothing puts the removed item back. I will override onBackPressed in PhotoEditor. When photoEditMode is 1, it re-adds editingPhoto to canvasItems and canvasLayout and resets the mode to 0, then calls super. Done also needs to clear the mode, so that state does not leak into a later, unrelated Back. A fix on the ScrapBook side in the RESULT_CANCELED path would also work, and whether that path already handles anything still needs a look.

The test places one picked photo on the canvas and touches its corner. It then builds the started PhotoEditor and presses Back. It should check four things: there is exactly one canvas item, it is the same instance (not a copy), its parent is canvasLayout, and photoEditMode is 0.